The image grid misbehaves when the item list holds a null entry. With no view to recycle, `getView` returns null, which the grid probably cannot handle. With a recycled view, it goes on to read `imageUrl` from the null entry and crashes. A null entry should instead show an empty cell that loads nothing and opens nothing when tapped. The image-and-text grid has the same fault.

Today `getView` checks for a null entry only inside the branch where `view` is null, and there it returns the still-null `mygridimageview`. When a recycled view is passed in, that check is skipped. The code then dereferences `galleryentry.imageUrl` for the `imageLoader.display` call, which throws. So the bug is that the null check sits on the creation path rather than on the entry. I'll move it after the view is created or reused, so both paths always have a real `MyGridImageView` to return. A recycled cell may still carry the previous entry's image, and probably its tag and click listener, which the rest of `getView` likely sets. So I clear the tag, set a null drawable and drop the click listener before returning early. That way an empty cell never shows or opens stale content.

`ImgTxtGridAdapter` has the same structure and gets the same fix. A test should cover a null entry both with and without a convertView. It should assert that the returned view is non-null, has no drawable, no tag and no click listener, and that no image load is started.